The adapter that binds each purchase or rental record row in the buy-rent and sales-rent order lists has a name that says nothing about what it does. That makes the order screens hard to read and maintain. It should carry a name that reflects its role as the row adapter for these order lists. Both fragments that use it must keep working exactly as before.

TradingCircle_SalesRentOrderChildFragment keeps a nullable rentOrderChildAdapter of type TradingCircle_LotteryWxlogn. It creates it after working out qryHireState from the order type and attaches it to mBinding.myRecyclerView. That class is a BaseQuickAdapter over UserQryMyBuyProGoodsRecordBean using the tradingcircle_gengduo_selling layout. Its doc comment says it binds one purchase or rental record per row. The name is unclear and has nothing to do with lotteries or login, so anyone reading the order fragments has to open the adapter to learn what it is. I'm renaming the class to TradingCircle_BuyRentOrderChildAdapter, matching TradingCircle_BuyRentOrderChildFragment, its other user.

This is a pure rename. The constructor, layout and bean type stay the same, so behaviour does not change. In this fragment only the import, the field type and the constructor call need updating. The buy-rent fragment needs the same three edits. I still need to search the project for any other reference to the old name, including reflection or layout references, though probably there are none. No new test logic is needed. A compile of both fragments, plus checking that both lists still show rows with the same layout, covers it.